Nested loops in templates do not render correctly: an inner loop inside an outer one is not expanded and an "Unexpected end of loop." message is logged. Rendering a template, and including one template in another, also leaves the template's input stream open. Nested loops should expand properly, and every opened template stream should be closed once it has been processed.

On "end", the code checks that loopDepth equals loops.size(), removes the top Collector and calls buildString, which replays the collected text. loopDepth is only lowered after that replay. While the replay runs, the outer collector is already gone but loopDepth is still one too high. An inner "end" then compares a depth that is one more than loops.size(), so the check fails and it logs "Unexpected end of loop." The fix is to decrement loopDepth first and check loopDepth + 1 == loops.size(). That keeps the same condition, but the depth is already correct when the replay starts, so inner loops meet their own ends. A failed match still logs and still leaves the depth lowered, as before. Moving the decrement is simpler than patching the depth inside buildString.

For the streams, getInputStream returns a stream that nobody closes. Both the top-level render and the include branch should wrap it in try-with-resources on the existing variable. This needs Java 9 or later, which I should confirm for the build. The include branch keeps its current body, and any catch clauses on that try probably stay as they are. Tests should check that a loop nested in a loop expands fully with no warning, that a single loop is unchanged, and that a stray end still logs.